The message-notification test covers only the case where the app still has a running task: it checks that tapping the notification reopens MainActivity. It does not cover the case where the app has no task left. In that case the notification should start the app from its launcher, the splash screen, not jump straight into an inner screen. The test should pin down both outcomes. It should also stop assuming that the first posted notification is the one under test, because earlier notifications may still be present.

Right now the test sets a single task on the shadow ActivityManager and posts a notice. It waits until any notification exists, then takes index 0 and asserts that its title matches. That works only while exactly one notification is around. I want a second notice in the same test, posted after the task list is emptied. Once that notice exists, index 0 no longer reliably means the notification I just posted. Other tests in the class may also leave notifications behind, so relying on order is fragile.

So I'll add a small private helper that walks shadowOf(nm).getAllNotifications() and returns the one whose EXTRA_TITLE matches a given title, or null. Each notice already gets a unique title built from System.nanoTime(), which makes title lookup a natural key. Using contentEquals on the CharSequence does not avoid a null dereference when a notification has no title. The wait becomes "until the helper finds it", and the title assertion becomes implicit in finding it.

The new scenario sets the tasks to an empty list, posts a notice with a different URL query and title, and checks that the content intent's saved intent targets SplashScreenActivity. That needs a new import. The existing MainActivity assertion stays as it is for the case where a task is present. Whether the production notification code actually picks the launcher when no task exists still needs a look. If it does not, this test will show it. In a related test file an unused android.app.Activity import goes away as cleanup.